The stored-orders path names its map of orders "by unit", but the map is keyed by route ID, and callers such as HomeActivity and SyncService already treat it as orders by route. The naming should say route throughout so the code no longer misleads readers.

StoredOrdersRequest builds a response from MessageStore. It calls getOrdersByUnit, passes the result to prepareOrders, and hands it to StoredOrdersResponse through setOrdersByUnit. The callers already think in routes. HomeActivity assigns the result to a local named ordersByRoute and indexes it with getSelectedRouteId. SyncService stores it in ordersByRouteId. Only the "unit" name is out of step. A cosmetic alias would leave two names for one thing, so I'm renaming the accessors on both the store and the response to ByRoute.

This is a pure rename. The map type, Map<Long, List<Order>>, stays the same, and so does the prepareOrders call. Because the Java and Kotlin callers change at the same time, the compiler will catch any missed reference. The data fragment's getter is renamed as well, and I still need to search for any remaining "ByUnit" users in other files. No behaviour changes, so existing tests only need the new names. A check that the response returns the same map the store produced is enough.